The Profile tab leaks graph images. Each row's ratio graph in column 6 is redrawn whenever the rows are refilled, for example after the stack load that follows a stop. The graph it replaces is never disposed, so every refill leaves an orphaned SWT image behind. Over a long debug session this wastes graphics resources and can eventually exhaust them. A refilled row should free the graph it no longer shows and keep the one it now shows. The workbench test for the Profile tab should catch this if it regresses.

Today, in the profile component, every place that fills a row's graph does the same two steps on the TreeItem: setImage(6, null), then setImage(6, GraphImage). This happens for a parent row and for a child row, in the initial fill and in the later refill paths. Clearing the slot to null only detaches the old image from the item. The Image object is still alive, so each refill leaks one native image per row. makeGraphImage builds a fresh image for each row, and nothing else owns that image, so the row is the right owner.

My fix is a small private static helper, setGraphImage(TreeItem, Image). It reads the current image in column 6, sets the new one, and then disposes the old one if it was not null. Disposing only after the new image is in place means the tree never points at a disposed image. I'm putting this in one helper, not adding dispose calls inline, because the duplicated null-then-set pattern appears at every fill site. The parent branch and the child branch at each of those sites all need to call the helper. The null check covers the first fill, when the row has no image yet. This only holds if images are never shared between rows, and the helper's comment states that assumption. I should still check that nothing else keeps a reference to these images, for example code that reuses a row's image elsewhere.

For the test, I'm adding a Callable named GraphImage in GenericDefinitionWorkbenchTest. It finds the profile Tree through PartnerOSPlugin's resource panel, using tab 0's control. It remembers the first row's image at column 6 in a static field. On the next call it reports whether the remembered image has since been disposed. I call it once after the first assertion on the Profile rows, to capture the current graph. After the rows are refilled and match the expanded list, I assert that the second call returns true, with the message "the graph that a refill replaces is disposed".

This pins down the key behavior: a replaced graph really is disposed. Because the probe also keeps the new current image, a follow-up call could check again after any later refill. The probe has to run on the UI thread through wb.call, since it touches widgets.